CallPhpServer has small redundancies that add noise and draw lint warnings. One is a redundant toString() call on a value that is already a String. The other is a temporary variable that exists only to be returned. The wanted outcome is simpler code that behaves exactly the same: same log output, same return values.

In the video-parsing path, readData is already a String, and the code calls toString() on it before adding it to the log message. The call does nothing. String concatenation gives the same text, and readData has already been checked against null. In the encryption helper, the hex result of MCrypt.bytesToHex(mcrypt.encrypt(data)) goes into encriptado, and that variable is returned on the next line without any other use. Returning the expression directly keeps the order of evaluation, and any exception still reaches the same catch block that logs "Error crypting data".

The same kind of tidy-up is going through the adapters, the async tasks and the path utilities. There, unused locals such as targets, the unread ImageView lookups, the Random temporary and the valueReturned locals are being removed. I am keeping this file to the same style and not changing any logic. No test needs new expectations: logging, parsing and encryption output should be identical. A quick check that encrypting a known input still gives the same hex string would confirm nothing changed.